The quiz screen and its helpers pass data around using repeated raw strings and bare numbers: the keys for the play mode and time extras, the event-type names and map keys used between the quiz buttons and the activity, the play-mode values 1 and 2, and the pause/resume task codes. A typo in any one of these fails silently, and the numbers say nothing about what they mean. Some local names are also misleading, such as the pause/resume codes. I want these values named and shared in one place, with the quiz behaving exactly as it does today.

Today QuizActivityImpl reads its launch extras with the literal keys "PLAY_MODE", "TIME_MILLS" and "TIME_MINUTES". It picks the controller with a switch on 1, which builds a timed QuizControllerImpl with timeMills and a 1000L tick, and on 2, which builds the untimed one. In doOnClick it pulls "EVENT_TYPE", "IS_CHECKED", "QUIZ_ITEM" and "SELECTED_STATE_ITEM" out of the map and compares against "CHOICE_SELECT_EVENT", "QUIZ_ITEM_SELECT_EVENT" and "STATE_SELECT_EVENT". On the other side, HasQuizButtonImpl writes the same strings into that map. doGotoResultActivity then puts "TIME_MILLS", "TIME_MINUTES" and "CURRENT_TIME_MILLS" into the bundle for ResultActivityImpl. Each string is spelled out independently at both ends, and nothing would catch a mismatch.

I plan to route these through named constants. The event keys and names go in the shared Constants class, and HasQuizButtonImpl will use it too so that both sides of the map contract refer to one definition. The intent extra keys go in BUNDLE_KEYS and the play modes in MAIN_MENU_BUTTON_TYPE, where 1 becomes TIME_CHALLENGE and 2 becomes RELAX. QuizTimeStateImpl compares its quiz mode against 1 in the same way, so it switches to TIME_CHALLENGE as well. I could have added private constants inside the activity instead, but these values cross class boundaries: the launching activity, the result activity, the button helper and the time state all take part. Only a shared holder removes the duplication.

The main risk is that this has to be a pure rename. Every constant must keep the exact value of the literal it replaces. The launching screen and the result screen probably still read or write these keys, possibly with their own literals, and those need checking and moving over too. The play-mode constants must be compile-time int constants, since they appear as switch case labels. The map comments say IS_CHECKED is always present and EVENT_TYPE may be missing. In that case eventType stays null, each constant-first equals returns false, and nothing happens, which is the same as now.

Two smaller clean-ups belong with this. In doOnPlayPauseState the comment says 1 means pause and 2 means resume. Yet the locals are named playedTime = 1 and pausedTime = 2, which reads backwards. I am renaming them to pauseTaskCode and resumeTaskCode and keeping the values and the param ternary as they are. In the question-populating runnable, impl.getAndroidController() is cast to QuizControllerImpl before calling doPopulateQuestion. The QuizController interface already declares doPopulateQuestion, so the cast is probably unnecessary if getAndroidController returns that interface type. I need to confirm that before dropping it. The interface parameters are also misnamed: isPauseButtonClicked should be isOffline, matching forceOffline, and isStripePluginReady should be isEnable. QuizItemHasListDialogImpl's local forceSkip becomes forceOffline for the same reason.

While I am in related code, the quiz-item ids 1, 2 and 3 and the related magic numbers in QuizItemHasListDialogImpl, plus the default 250-by-250 image size in the Base64 converter, get names too. The ids are checked against the values set in the doGenerate methods, so using one named constant on both sides keeps them aligned. In HTTPService the redundant casts around the map lookup can probably go, depending on how pmMap is typed; that needs a look.

Tests should pin down that each key and event constant equals its old string. They should check that play mode 1 still gives the timed controller and 2 the untimed one. A click map built by HasQuizButtonImpl should still dispatch to the right branch in doOnClick. The bundle passed to the result activity should carry the same three keys and values. Finally, the pause/resume path should still send 1 when param is true and 2 when it is false.